The toolbar helper is called in inconsistent ways across the template and web screens, with different flag names and forms meaning roughly "don't show the back button". I want one consistent way to say this, so every screen is configured the same and is easier to check.

Right now `WebFragment.initView` calls `setToolbar(toolbarBinding, title = webTitle, showBack = false)`, so the web page gets no back arrow. Other screens express the same idea differently: one passes `show_shortcut`, another `isShortCut`, and some call `setToolbar` as an extension on the binding. I'm unifying on one parameter with inverted polarity, hiding the back button. So this call becomes `hideBack = true`. The boolean flips, so I have to read the negation carefully; passing `false` by habit would bring the arrow back on the web page. Every other caller of `setToolbar` has to move to the new parameter too, and the `setStyle` call sites elsewhere are being renamed at the same time.

To make the result testable, I'm adding static companion accessors. `supplyFirst` returns `toolbarBinding`, and `supplySecond` triggers `binding.webView.goBack()`, so a test can reach the fragment's toolbar and web view navigation directly. A test should check that the web fragment's toolbar has its back control hidden and that the title is `webTitle`. It should also check that calling `goBack` through the accessor works on a view that is set up.